When a transaction's pay or receive name is null, the account path shown for it begins with the literal text "null", for example "null - Sub - Root". A missing name should be treated like an empty one, so the path starts at the sub-account and looks clean.

Right now, payseries and recseries use the short form "sub - root" only when getPayName() or getRecName() is non-null and equal to "". A null name fails that test and falls through to the full form. String concatenation then prints "null" at the start of the path. The comment above the code even documents this. I see no reason a null name should print differently from an empty one, so I'm flipping both conditions to "null or empty". The null check comes first, so the equals call can never throw.

The fix applies to both the pay side and the receive side, and the comment needs updating to match. The other getters, such as getPaySubaccName and getRecRootName, could probably also return null, but that is not what this task is about. A test should check three cases: a null name gives "Sub - Root", an empty name gives the same, and a non-empty name gives "Name - Sub - Root".